The book-open path, from the finish-reading screen and from book details, calls helpers on FeatureFlags that decide whether to offer a download, start it, and build the confirmation view. That name hides what the calls do. The helpers should live under a name that says this is about prompting to download a book, so the flow reads clearly and is not taken for feature-flag logic.

Today, when a book is opened from the finish-reading activity, the code asks FeatureFlags.isFlagEnabled(bookItem, activity). If that returns false, it either sets a pending book id, hands off to the presenter's openInBookshelf, or calls FeatureFlags.handlePendingUpdate to start a download. Otherwise it builds a dialog from FeatureFlags.createDialogView. None of this is feature-flag behaviour. It is a download prompt, and the names mislead anyone reading either call site. I'm moving these three helpers to BookDownloadPrompt as canDownload, startDownload and createConfirmView, keeping the same arguments and order. That is cleaner than giving FeatureFlags better method names, because the class name itself would still mislead.

BookTaskHandler uses the same three calls, so it changes in the same way. I still need to search the project for other callers of the old FeatureFlags methods and check whether FeatureFlags still has a real purpose afterward. Behaviour should not change. A test should confirm that both entry points still pick the same branch for each canDownload result: open directly, start the download, or show the confirm dialog.